Null-tolerant equality checks go through an unclear helper, le1.r. That makes comparisons such as the frame clock's choreographer check hard to read and trust. Equality should use the standard, recognisable Kotlin equality routine, with behaviour unchanged, across this file and the other callers.

Right now AndroidFrameClock decides whether a frame callback joins the shared frameCallbacks list by calling le1.r(frameCallbacks.choreographer, host as Choreographer). If that holds, the callback goes into the list under the lock, and the shared frameCallbacks callback is posted only when no frame is already scheduled. Otherwise it is posted to host on its own. The name le1.r says nothing about what it does. The same helper appears in equals methods and status checks elsewhere, such as UrlAnnotation, JobCancellationException and the message code. I'm switching every one to kotlin.jvm.internal.Intrinsics.areEqual, the routine Kotlin itself uses for null-safe ==, so readers see what the check means.

This is meant as a pure rename. I still need to confirm that le1.r is null-safe equals with the same argument order before treating it as a drop-in. The comment above the branch needs the new name too. The import has to be added in each touched file. A test should pin that a callback is shared when the choreographer matches host and posted on its own when it doesn't.